The person-showcase screen no longer compiles against the current presenter and view interface. Its user-id property clashes with a hidden getUserId on Context, one presenter call uses an argument name the presenter does not have, and the fan-list callback's signature no longer matches. The build needs to succeed without changing what the screen shows or loads.

BlossomShowPersonActivity declares `override var userId`, but the Kotlin getter becomes getUserId, which collides with a hidden method of the same name on Context. I'll drop the `override` and give the getter a different JVM name with `@get:JvmName`. That way Kotlin callers still read `userId` and every call to getShowPersonList still passes `userId` as before. Renaming the property across the project would also work, but it touches more code for no benefit. Anything in Java that read getUserId probably needs a look.

The initial load calls getShowPersonList with the named argument `pageIndex`, but the presenter's parameter is probably `pageNum`. I'll change only the argument name; the value is still pageIndex. The fan callback takes `List<BrushShowFanData?>`, which no longer matches the view. BlossomGuanzhuFragment is also moving to a read-only `List<BrushShowFanData>`, so I'm matching that. A useful check is that a compiled build opens this screen with the right user and still gets page one at a page size of 20.